When a page starts downloading a batch of episodes and then the user picks another episode, the page adds it to the same list it passed to `DownloadManage.download`. The background download still reads that live list. It can then fail partway through or pick up the new episode. Only the episodes that were queued when `download` was called should be downloaded, and all of them should finish.

Right now `download` takes the caller's list as a final parameter. The Runnable handed to `mExecutor` loops over that same list with a for-each. The caller keeps ownership of the list and, in the page flow, appends to it right after calling `download`. That append races with the background loop. If the loop is already iterating, the list's iterator will probably throw a ConcurrentModificationException, and the remaining episodes of the batch are lost. If the loop hasn't started yet, it downloads the newly added episode as well, even though the caller never ran `saveInfos` for it.

The fix I want is to copy the list into a new `ArrayList` inside `download`, before the task is submitted, and have the Runnable iterate only that copy. Asking every caller to pass a defensive copy would be easy to forget. A concurrent or synchronized list type on the caller's side would not give the right meaning either, because the batch is meant to be fixed at call time. The copy is shallow, so the `VedioDownloadInfo` objects themselves are still shared; that seems acceptable here. The parameter no longer needs to be final.

The test should build three episodes and hold the third back. It saves and downloads the other two, then appends the held-back one to the same list right after `download`. It then waits and asserts that `getfulFileById("201", "5")` returns two entries where it used to return one. The existing file-size checks stay as they are.